In My Coupons, the goods name that a coupon passes on is left blank whenever the coupon's goods name has no comma. A single-course coupon therefore opens its course page with an empty title. The goods name should come through for every coupon, with any commas removed.

In the MyCouponActivity click handler, goodsName starts as an empty string. It is only set when getGoods_name() is non-empty and also contains a comma, in which case the commas are stripped. A plain name such as a single course name never passes the comma check, so goodsName stays "". The code below then uses goodsName when current_id is 2 and probably passes it as the course detail title, so a single-goods coupon shows a blank title.

The fix is to drop the contains(",") guard and always set goodsName to string.replace(",", "") when the name is non-empty. For a name without commas, replace returns the same text, so there is no reason to keep the branch. The existing "a,b" to "ab" behaviour stays the same, and empty or null names still give "". A test should use a coupon for a single course and check that the course screen's title extra is the plain goods name.